The character design interface does nothing. Its buttons for the next or previous kit, for stepping a body colour, and for sending the look neither change the local player's appearance nor send it to the server. Players need these buttons to work so they can customise their character.

Right now `PlayerAppearance.colorOptions` is declared but never filled, so it stays null. Anything that steps a colour part, or recolours a kit model from its base colour to the chosen one, has nothing to index. I'm filling it with five rows of 16-bit HSL values. I'm putting this in the class itself because loading it from the cache would need an archive the client doesn't read. Each row's first entry is the colour the kit models are authored in, and `update` recolours from it. The rows differ in length (twelve, twelve, twelve, six, eight), so stepping back from index 0 has to wrap to the last entry of that row, not to a fixed count.

Beyond the table, the design buttons need to act on the local player's own `PlayerAppearance`. `ActorModel` should record that look when it decodes our index, so the buttons have an object to change. The APPEARANCE packet also gets a fixed size. A test should build a hair kit whose model uses `colorOptions[0][0]` and should be able to click next-kit, previous-colour and send. It should then check that the kit advances, that colour part 0 wraps to its last option, and that the look is sent.